The generated-style binding for the register fragment describes the view model's registration-state LiveData as "isOk" in its dirty-bit notes, its field-change notes and its inline remarks. The view model actually exposes this as isRegistered. Anyone reading the binding to trace which bit, field id or colour/text state belongs to the registration flag gets pointed at a name that does not exist. The documentation should use the real name so the binding reads consistently with the view model.

Right now executeBindings reads viewModel?.isRegistered and registers it at localFieldId 2 through updateLiveDataRegistration. The class comment on mDirtyFlags, though, says 0x4 is isOk, and the onFieldChange doc says index 2 is isOk. The comment about a null value becoming false says isOk too, and so does the note in the click handler about review mode storing SP_OK as true. None of this changes behaviour, but it makes the mapping between dirty bits, field ids and the view model property harder to follow. My fix is to reword each of those comments to isRegistered. The meaning stays the same: 0x4 and field id 2 still belong to that LiveData, and a null value is still treated as false and shows the second colour and text.

I could also rename the local variables isOk, isOkFlags and isOkValue. I am leaving them alone. They are private to executeBindings, they are not misleading once the comments name the property correctly, and renaming them adds churn with no gain. I am also keeping the persisted key "SP_OK" as it is. Changing it would probably stop previously stored values from being read, so it is not part of a documentation cleanup. No other files change alongside this, but I should check that nothing elsewhere still calls the property isOk. Since only comments change here, there is no behaviour for a test to pin down beyond the project still compiling.